The edit-info screen for a sales networking record does not really work as an edit form. Opening it never fetches the record, so Save is only offered if the state happens to hold it already, and the screen shows a few plain fields instead of the usual two-step form. Steps are not validated, so bad input is only caught by the backend. Opening the screen should load the record and fill the inputs. The info step and the contacts step should be checked before moving on or saving. Save should go through the same submission flow the rest of the app uses, so the behaviour stays consistent.

Today the view model's saveInfoJob does all the work itself. It copies editState into a loading state with confirmation hidden and the old result, error and message cleared. It builds a PostEditSalesNetworkingRequestBody field by field from infoInput, leaving customer type, nik and token blank, wrapping each assignedTo entry as AssignedData and mapping each ContactInput to a ContactDto. It then collects sharedViewModel.store(body) and writes every result back through the thirteen-argument EditSalesNetworkingState constructor. There is no load path and no step check in this file.

The gap comes from this hand-rolled approach. SubmitSalesCoroutine, LoadSalesNetworkingCoroutine and ValidateFormCoroutine already describe load, validate and submit over an EditSalesNetworkingState and the shared data source. The edit screen duplicates one of them and ignores the other two. Rebuilding load and validation by hand in the same style would mean two more long positional state builds, and they would drift from the flows the rest of the app runs.

So I want the view model's save, load and step check each to be a thin call into those flows, given the current editState and sharedViewModel and run with a ui.actions.StateCollector so their emissions land in editState. Save and the step check both pass index 1 and load passes 0. I still need to confirm what that index selects in StateCollector. Before the load runs, I reset editState from EditSalesNetworkingState.initialState: step 1, no response, no errors, not loading, confirmation off, isSalesProject false, and the route's type and salesNetworkingId filled in. That way a second record opened on the same view model never shows the previous one's data.

The flows probably expect names the state and data source do not have, such as a copy with detail, submit and form error fields, and named network, local and data-source parts. Those helpers have to exist alongside. The ContactDto mapping moves into SalesValidationUtils so the submission can reuse it. I still need to check that SubmitSalesCoroutine also does the AssignedData conversion and leaves the user fields blank for the post to fill in, as today. Otherwise assigned users could be sent in a different form. The screen also has to change: it should start the load from the route's id and type and copy the loaded record into the inputs. It should call the step check on Next and Save, and go back from step 2 the way the form does elsewhere.

A test should pin several things down. Loading resets the state and carries the route's id and type through to the load. A failed load leaves its error, not stale data. The step check stops on empty or invalid contacts, where SalesValidationUtils.isContactValid is false. Save posts the same contact list as before, with non-ContactInput entries dropped by filterIsInstance, and ends with loading false and the answer or the error in the state.